The generated collection accessors in these serializable bean classes store a remove result in a temporary local only to return it on the next line. Across many classes this adds noise and makes the methods harder to scan. Each remove method should return its result directly, with behaviour unchanged.

In FICH_CTRL, removeFICH_DP calls _FICH_DPList.remove with the object, stores the boolean in a final local, and returns it. removeFICH_DPAt removes by index into an Object local, then casts it to FICH_DP and returns it. The locals serve no purpose, since neither value is inspected or logged before returning. The same two-step pattern repeats in the sibling classes (DP_RACIN, DPItem, QTIEM, DP, Erreurs_DS), so I am applying one edit everywhere.

I am returning the call result directly, casting inline in the index variant. Behaviour stays the same: object removal still removes only the first match and returns false when nothing matches. An out-of-range index still throws from the underlying list, as the existing comment says. Existing tests for removal, for absent items and for bad indices should keep passing. No other callers need to change, because the signatures stay the same.